Several methods in DeploymentServer keep their warning text in a local variable misspelled `errSring`. These include copyDownLoadOWDir, copyJREDirectory, compressSystem and the tools release backup copy. The typo makes the code harder to read and search, and anyone grepping for the usual "errString" spelling misses these spots. Please rename the local to its intended spelling in every method where it appears. Keep the behavior exactly as it is: the message texts, the log levels, and which failures throw and which only log must not change. This is a readability cleanup only.

In several methods of DeploymentServer, a local String named `errSring` starts out empty. Each catch block around E1AgentUtils.checkForValidDirectory fills it with a MessageFormat message, logs it at Level.WARNING, and in most cases throws a new Exception with the same text. The same variable also carries the failure messages when E1AgentUtils.copyDirectory returns false in copyJREDirectory and in the tools release backup copy. Nothing is broken at runtime. The name is just a typo of "errString", and it has been copied into every method that follows this pattern.

The fix is a plain rename of the local variable. Each method declares its own `errSring`, so each declaration and every use inside that method has to change together. That covers the three declarations in copyDownLoadOWDir, copyJREDirectory and compressSystem, the one in the backup method, and every assignment, logger.log call and throw new Exception that reads it. If I miss one reference, the method won't compile, so the compiler will catch a partial rename. Since these are locals and not fields or parameters, no other class can depend on the name. Still, I should search the rest of the project for the same misspelling in case it was pasted elsewhere. That would be a separate, optional cleanup.

I could use this moment to pull the log-then-throw pattern into a helper, or to change the message strings themselves. Some of them have their own quirks, like the method labels "copyDownLoadOWDira" and "copyDownLoadOWDirb", and "copyDownLoadOWDirb" appears twice for different checks. I'm leaving all of that alone. Log text may be matched by monitoring or by people reading logs, and mixing wording changes into a rename makes the change harder to review. Keeping it a mechanical rename means the review is simply checking that every occurrence changed and nothing else did.

On edge cases, the control flow has to stay exactly as it is. In copyDownLoadOWDir, the first validation failure logs and throws. The second one, covering the download directories, and the WLS/WAS one only log and let execution continue. In copyJREDirectory, compressSystem and the backup method, each failure both logs and throws. I won't touch any of that. Shadowing is not a concern either, because every method declares its own variable at method scope and the new name doesn't collide with anything else in those methods. One inner catch in compressSystem assigns the variable inside a nested try, but it is the same method-level variable, so the rename still applies the same way.

Nothing outside this file needs to change. No public signatures, configuration or resource bundles reference the name. The indentation in these methods mixes tabs and spaces, and I'll leave the whitespace as it is so the rename stays easy to read in review.

For testing, a clean compile is the main check. Beyond that, it's worth having or keeping tests that exercise the failure paths. For example, point copyJREDirectory at a path that fails validation and assert that it throws an Exception whose message begins with "copyJREDirectory: Error invalid directory currentJREPath:". For copyDownLoadOWDir, one test can confirm that the first validation failure throws with the "copyDownLoadOWDira" text, and another can confirm that a second-stage failure only logs and does not throw. These would lock in that the messages and the throw-or-not behavior are unchanged by the rename.